The teacher detail top bar's scroll handling treats "5% to 60%" and "60% and above" as separate cases, yet both do the same thing. The duplicated code is hard to maintain. It should describe a single fade band without changing how the bar looks while scrolling.

In setScrollY, TeacherDetailTopBarView computes dis and backAlpha, then branches three ways. The first branch keeps the bar transparent. The branch for 5 <= dis < 60 sets the background, the title colour and the line to backAlpha, and uses ic_back_black and ic_black_share. The branch for dis >= 60 starts with the same three alpha calls, and I expect the rest of it to match too. I still need to confirm that its icon choices are identical before I fold it in. Otherwise the 5–60 band would quietly change.

Since dis is an int and the two lower bounds meet at 60, a plain else after the first branch covers exactly the same values, so nothing changes at the boundaries. I'll keep the single body that is already there rather than adding a helper. AchievementTopBarView and EduTopBarView get the same collapse, which keeps the three views consistent. I'll check the other top bar views for the same duplicated split. A test should pin the bar's state at dis 4, 5, 59, 60 and just below totalHeight.